Logging out of an account or deleting it only removes it on the device; the session stays valid at the server's OpenID provider. The account's refresh token should be revoked at the server when this happens. Logout and deletion must not wait for the server or fail because of it, and the revocation address should come from the server's published OpenID configuration.

To find where to revoke, I want to reuse the discovery request that `createAuthorizationConfig` already makes. It reads the server's openid-configuration document and parses it into an `AuthorizationServiceConfiguration`. From that, the revocation code can read `revocation_endpoint` out of the discovery JSON. If the server names none, it logs and skips. The way `createAuthorizationConfig` builds its request is awkward, though. It uses a `Request$Builder(0)` constructor whose argument is unclear, casts the builder's headers to add `Accept`, and calls `new RealCall(okHttpClient, request)` from `okhttp3.internal.connection`. It also reads `isSuccessful` and `body` as fields.

The new revocation request will use the ordinary public OkHttp API: `Request.Builder`, `post`, `build`, `client.newCall(...).execute()` and `isSuccessful`. I'll move this factory and `DefaultScopesRequester` to the same style, so the internal `RealCall` and `Headers$Builder` imports go away. I'd rather not keep a second request style next to the new one. Behaviour should stay as it is. The URL, the `Accept: application/json` header, the service config error on a non-2xx status, and closing the response through `closeFinally` are all unchanged. Calling logout or delete still needs a look elsewhere. A test should pin the discovery URL and Accept header, check that a non-2xx status throws, and check that the response is closed on both paths.